When the daily study plan is saved, the click handler parses the same text field again for the check, the save and the label. The handler should read the number once and use that one value everywhere. Behaviour for users should not change.

Today the save listener trims the EditText into a string named count, which is misleading because it holds text. It then calls Integer.parseInt on it up to three times: once in the zero check, once for setEverydayCount, and once more to refresh tvPlanCount. The repeated parsing hides the fact that the value checked, stored and displayed is meant to be the same number. It also makes any later change to the check easy to apply in one place and miss in another.

I'll rename the string to text and parse it a single time into an int count. Empty text maps to 0, so the one condition count == 0 covers both the empty and zero cases and shows plan_invalid as before. That count then goes to setEverydayCount and tvPlanCount. The accepted and rejected inputs stay the same as now. A test should pin down that empty input and "0" both show the invalid toast and leave the stored count alone, and that a valid number is stored and displayed.